The avatar lambda classes in com.fenlavel.avatars still type their modifier as x_2, a name whose meaning is unclear. They also call the avatar composables through AvatarKt, which has to match wherever those composables actually live. Please make AvatarNameLambda and its sibling classes use the real Compose layout scope type, and call the current composable owner. That way the package compiles against the real APIs and reads clearly.

AvatarNameLambda stores a modifier of type x_2, along with the text, size, shape, content, placeholder, type, contentDescription and changedFlags. Its invoke replays AvatarKt.imageAvatar with those values. It passes the Composer and updateChangedFlags(changedFlags | 1). The trouble is that x_2 is an unclear name, while the composables take a BoxScope from androidx.compose.foundation.layout. The owner of those composables also probably needs to be AvatarKtKt, not AvatarKt. The sibling lambdas AvatarStringLambda, AvatarShapeLambda, AvatarDrawableLambda and AvatarTextLambda have the same problem, and AvatarBadgeLambda, which has no x_2 modifier, shares the AvatarKt call. AvatarTextLambda also has a y_2 background that should be Brush, and AvatarStringLambda calls RenderAvatar, which becomes Render.

I'll keep this a straight type and owner swap rather than restructuring the lambdas. The class comment says argument order matters: text stays second and contentDescription eighth, because a swapped String pair would still compile. So the field layout and argument order stay exactly as they are, and only the import, the field type, the constructor parameter and the call target change. A check worth keeping is that invoke passes each captured field in its original position and still ORs in bit 1. It is also worth confirming that AvatarKtKt.imageAvatar has a matching signature, and that any callers building these lambdas pass a BoxScope.